The direct-message test suite still carries leftover debugging: every test sends Robolectric's log to stdout and replaces the default uncaught-exception handler. Its reply-in-topic test also waits on the post button becoming enabled, which is an indirect signal. The suite should run quietly and wait on the real condition.

The `@Before` in DirectMessageActivityTest sets `ShadowLog.stream` to `System.out` and installs a `Thread` default uncaught-exception handler that prints stack traces. Both are debugging diagnostics. They make every run noisy, and the handler changes how uncaught errors surface across the whole JVM, so I am taking both out. The other test classes carrying the same `DEBUG`/`DIAG` lines are being cleaned up the same way.

In the test that opens TopicActivity for a DM with carol, the wait `idleUntil(() -> post_button.isEnabled())` only works while the button's enabled state happens to follow loading. It can also flip for unrelated reasons, such as an empty text field. The thing I actually need before typing "Hi Carol" and clicking post is that the topic has finished loading. So I wait on `!topic.topicLoader.loading`. That needs `topicLoader` and its `loading` field reachable from the test, which I still need to check. The test should still prove that the post lands as the DM with user 3 via `dmWith(3)`.